The keyboard's Room database class does not line up with the rest of the app. Its entity list names table classes that are not the real model types, and its DAO accessors have misleading names: getFontDao returns the GIF pack download DAO, getEmojiDao the watermark DAO, getAnalyticsDao the pop-text DAO, and so on. The migration chain also points at a holder that does not match the migrations the app actually ships for versions 6 through 11. I want the database to declare the real entities, expose one accurately named accessor per DAO, and keep upgrading existing installs to version 11.

Today BobbleRoomDB lists sixteen entities such as PhraseTable, CampaignTable, PopTextTbl and RecentGifsTbl. These are not the models the DAOs and the generated implementation work with, which use PhraseModel, Campaign, ClipboardModel, WaterMark and similar types. The accessors are worse, because their names describe the wrong thing. getCacheDao returns PhraseDao, getStickerDao returns LayoutsDao, getThemeDao returns ShortcutToWordDao, getFontDao returns GifPackDownloadDao, getSearchDao returns BuggyLocalDao and getCategoryDao returns ContentPromptDao. A caller like CustomGifPackView ends up writing getFontDao().getPrimaryPacks(true), which reads as nonsense and invites someone to reach for the wrong DAO. getAnalyticsDao also returns a PopTextDao, while the pop-text storage the app uses is PopTextFontDao in the poptext.storage package.

The fix I want keeps every accessor's type except the pop-text one and renames it to match: getPhraseDao, getCampaignDao, getLayoutsDao, getGifPackDownloadDao, getRecentMovieGifsDao and so on. The pop-text accessor becomes getPopTextFontDao and returns PopTextFontDao. The entity array is rebuilt from the real model classes in the data, model, roomDB.model, clipboard, gifs, gifMovies, stickers and poptext packages. The count stays at sixteen, to match the implementation class, which documents itself as owning sixteen tables. I am not bumping the version. It stays 11 with exportSchema false, because the schema written to disk does not change, only the Kotlin names that describe it. If I raised the version I would also need a real migration, and the class comment says exactly that.

I considered keeping the old accessor names as deprecated aliases next to the new ones. Room would still need to generate a body for every abstract accessor in the implementation class, and two names for one DAO just moves the confusion around. Renaming outright means every call site has to change, and the compiler will point at each one. CustomGifPackView already moves from Companion.buildDatabase().getFontDao() and getGifDao() to getDatabase() with getGifPackDownloadDao() and getRecentGifsDao(). Every other caller of the old names needs the same pass. BobbleRoomDB_Impl also has to override the new names and build real RoomOpenHelper, SupportSQLiteDatabase and DatabaseConfiguration objects instead of the unclear e.u / e.w types it uses now.

For migrations, the builder will take the five steps from the new Migrations holder, from MIGRATION_6_7 through MIGRATION_10_11, reached through Migrations.INSTANCE. The fields in that Java class are private static. I still need to check that it exposes the getMIGRATION_x accessors the Kotlin builder calls, or the build breaks. The builder registers steps 10→11 down to 6→7. An on-device database older than 6 still has no path, and that stays as it is.

There are edge cases inside the steps themselves. MIGRATION_6_7 uses CREATE TABLE IF NOT EXISTS but a plain CREATE UNIQUE INDEX, so if it ever ran twice it would fail. Each step covers exactly one version, so Room should only run it once. MIGRATION_9_10 adds isHeadSupported as NOT NULL DEFAULT 0, so old sticker packs read 0. MIGRATION_7_8 and MIGRATION_8_9 add nullable TEXT columns to LayoutsModel, so old layout rows read NULL. The identity hash in createOpenHelper must stay equal to the one written into room_master_table. Otherwise an upgraded install fails Room's validation.

A test should open a hand-built version 6 database through the real builder and confirm it reaches 11. After the upgrade, PopTextFont should exist with its unique url index, and the LayoutsModel and StickerPackDownloadModel columns should carry the expected defaults. A second check should call each renamed accessor on a fresh database, confirm it returns the matching DAO, and run a simple query against that DAO's table.